Buying insurance cover currently stops once the policy application is accepted. The customer sees that the policy was created, but the flow does not carry them through paying the cover's price, so the policy never becomes active. The cover's price should travel from the plans list through the intro, terms and new-cover screens as a plain amount such as 1500.00, not a display string such as 1,500.00, so it can be paid. Proceeding from the "policy created" dialog should lead into the usual payment screen, and a completed payment should leave the policy in force.

Today the insurance tests pass the product price between screens as "1,500.00". The intro screen forwards that string to the terms screen, the plans list hands it to the intro screen, and the new-cover screen receives it too. That string is formatted for display. A payment screen that has to treat it as an amount would probably have to strip the grouping separator or fail to parse it. So I want the price to travel as a plain decimal, "1500.00", end to end. Formatting should happen only where the price is shown, in the same way the e-channelling flow hands "2500.00" to the payment while showing "2,500.00" in its details.

The tests in this class have to follow that. The intro helper builds its intent with "1500.00". The assertions on the terms intent and on the intent started from the plans list expect "1500.00". The new-cover helper passes "1500.00" along with productId 3 and coverIsForMe. These are the same checks as before with the corrected representation. They pin down that the screens forward the raw amount unchanged and do not reformat it in between.

The bigger gap is after the application. The test that prefills the insured's identity currently ends by checking that backend.DepositsLoansArea.policies holds one policy with the right idenNo and productId. I want it to go on. It should wait for the latest dialog to show the insu_policy_created text and press popupBtn2. The intent that starts next should be ActPaymentUpper. I build that activity from the intent, pay through the summary and PIN with AppTestSupport.payThroughSummaryAndPin, and expect ActPaymentSuccessPopUp to start. Finally, the stored policy's "status" should read "A", which is what the test treats as in force. That last assertion ties the payment to the policy and not only to a generic bill payment.

Paying needs a payer. The e-channelling test sets the default bank account through AppTestSupport.payerWithDeviceKey(1000), in place of setting an access token and customer id by hand. The comment there says the home screen saves it as the default. I do the same at the start of this test. Because that helper can throw, the test method declares throws Exception. The newCover helper still sets customer id 1000, which matches the payer's id.

One edge case is the order of starts from the payment screen. It may first launch a permission request whose intent has no component before it starts the success popup. So if the first started intent has a null component, I take the next one before asserting the class name. Waiting for the dialog text with AppTestSupport.waitFor also matters, since the policy is probably created by an asynchronous call and the dialog will not exist right away.

On the production side, the intro, terms and new-cover screens probably need a look to make sure they no longer format the price before putting it in the extra. The new-cover screen's second popup button has to start ActPaymentUpper with the cover's price and whatever reference lets the backend activate that policy once it is paid.